The client-side test for the tariff screens runs everything as one test method. One client process walks through plans, options, the call module and the load module in a single pass. When any screen fails, the whole run fails, and the report does not say which area broke. Screens after the failure are never checked, and the four-minute wait covers everything at once. I want each area to pass or fail on its own: the plan list and tree, the option editor, the call module tabs, and the load module source. The shared server data and display should still be prepared once.

Today the single test method tariffScreensFromTheMenu does everything. It creates the plan, tree, option, NAS, zone map, source and range-map row. It finds a free X display starting at 160 and starts Xvfb. It launches TariffScreensDriver in a separate JVM and waits up to four minutes. Then it checks every line of output and every database row together. The driver's main runs plans(), options() and modules() one after the other. So the first exception ends the process, and every later screen goes unexercised. From the test side all of this shows up as one exit code and one failed method. The cleanup in the finally block also lives inside that method.

My plan is to move the shared setup into a static @BeforeAll. That covers plan creation, the tree with its call_cost node, the option, the NAS, the zone map, the source, the range_map_1 insert, and the Xvfb start. The plan id, cost node id, display number and Xvfb process become static fields. Teardown moves to @AfterAll. It destroys Xvfb if one was started and runs the same DELETE statements, so the module tables are left the way the server's own module tests expect them. I use a plain destroy() rather than destroyForcibly(). The null check matters because @BeforeAll can fail before Xvfb starts, and the cleanup still has to run.

On the driver side, main loops over its arguments and invokes a static, no-argument method by name via reflection. That is less work than adding a command enum or a dispatch switch, and the test names its steps by the method names: plans, options, callModule, loadModule. To get one test per area, modules() has to split. callModule covers NAS, free logins, codes, zone maps and range maps (T5, T7). loadModule covers the source (T8). Each prints its own marker, CALL EDITED and LOAD EDITED, instead of MODULES EDITED. A small client(String... steps) helper writes the temp home with .bgbilling/config pointing at TestServer.url() plus "/executer". It appends the steps to the command, sets DISPLAY, waits up to three minutes, asserts exit 0 and returns the output. Each JVM now runs one area, so the shorter timeout should still be enough. The query helper opens its own connection, because the tests no longer share a Statement.

I considered starting one client JVM per test versus one for the whole class. Per-test costs an extra login each time. But it gives each test a fresh client, so a broken screen cannot leave dialogs open that spoil the next one. That isolation is the point of the change.

There are edge cases to watch. JUnit's method order is not fixed, and each test edits data: the plan title, the node cost, the option title, the NAS identifier, the zone map title, the source title. No test reads another test's edits, though. plans touches only the plan and node. options touches only the option. callModule touches the NAS, the zone map and reads the range map. loadModule touches only the source. So the order should not matter, as long as each driver step starts from the seeded values, which it does. The codes check stays as it was. The geographic code '8' and the 'Экран' dest row are still deleted in teardown, so something still seeds them. That is probably the callModule step itself, and I should check it before relying on it.

Each test should pin down both what its screen shows and what it stored. plans checks the PLANS and TREE lines and the NODE EDITOR line, then that the plan title became "Экранный 2" and the node data contains cost&2.5. options checks the renamed option. callModule checks FREE LOGINS: 6, the codes line, the range-map tab, the NAS rename and the zone-map rename. loadModule checks the source rename. The class comment becomes T1-T3, T5, T7, T8, and it now lists the geographic code and the range map among the seeded data.